Speech bubble text is parsed wrongly in some cases. A character directly after an opening or closing color tag is skipped, so back-to-back tags or a `#` right after a tag are not handled. The inserted player name is also scanned again, so a name containing `#` or tag-like text gets expanded or misread. Each source character should be handled exactly once.

The parsing loop walks `sb` by index `j`. When it finds an opening tag, it records the color and advances `nextTag`. When it finds a closing tag, it stores `j` in `colorEnds` and advances `colorIndex`. The tag text is probably cut out of `sb` at `j`, so the next character slides into position `j`. The loop's own increment then steps past that character unseen. For `#`, the code deletes it and inserts `BeginMidlet.playerName` at `j`. The loop then goes on through the name's characters, where a `#` would be expanded again, possibly without end, and a `<` could be read as a tag.

I keep the loop as it is and only correct the index. After handling either tag I decrement `j`, so the shifted character is examined next. After the substitution I add the name length minus one, so the next pass lands just past the name. That also holds for an empty name: `j` ends up on the character that followed `#`. The stored `colorEnds` value stays the pre-decrement `j`. I still need to confirm that the tag deletion really happens before these points.

Tests should cover:
- two adjacent tags
- a tag directly followed by `#`
- a player name containing `#` or `<`
- an empty player name